The fuel and accident forms misbehave in ways the tests don't catch. On the refuelling form, a litres field holding only "." should leave the computed price alone instead of breaking, and a kilometre reading with decimals such as "125400.5" should be refused with the usual "Compila tutti i campi" message. On the accident screen, the note can be confirmed before the first photo's reply has returned an idsinistro. When a photo reply and the note reply come back close together, each should still get its own toast. The tests need to pin all of this down.

In SinistroActivity, the upload thread writes the service reply into a shared risultato field and then calls handler.sendEmptyMessage(0). The handler reads that field. If the note submission and a second photo upload both finish before the main looper runs, the later write overwrites the earlier one, and both messages are handled against the same string. One toast is then probably wrong or repeated. The fix is to put each reply in its own message with obtainMessage(0, risultato), as UploadFotoActivity now does. The screen also keeps btnFotoSinistro and btnConfermaSinistro enabled while a photo is in flight. A note or photo sent then uses whatever idsinistro the last reply left, possibly 0. So both buttons should be disabled when a photo is sent and re-enabled when its reply arrives.

I could make a single pending request serialise everything. Putting the reply in the message is simpler, though, and works whatever order the threads finish in. Disabling the buttons fixes the ordering problem for idsinistro but not the shared-field problem. It is the test's note-then-photo sequence that brings the shared-field problem out.

On the refuelling form I want two guarantees. First, typing "." into txtLitri while txtImporto is "50" must not throw and must leave txtPrezzo at "1.25". The price recalculation probably parses the litres text directly, and this case still needs checking there. Second, a decimal txtKm value must fail validation with the same "Compila tutti i campi" toast as empty fields. After that, the test restores "40" litres and "125400" km so the normal submission path still runs.

The sinistro test should check three things. btnConfermaSinistro is disabled right after the first photo. It is enabled again after "Foto inviata!". The race is then forced: confirm the note, take a second photo, and poll the fake server until two InviaFoto calls and one InviaSinistro call are recorded. A short sleep lets both replies queue up, and then the test waits for exactly two toasts. Both texts must be present, and the Sinistri record must still hold idSinistro 1, the note and the driver code. The polling loop needs a deadline so the test fails rather than hangs, and the disabled-button check needs the extra assertFalse import.